The ranking list fragment that shows one chart (rank types 1 to 5) does not build. It imports its resource class from a package that no longer holds it, and it relies on helpers from an unclear `unnamed` package: `Collections`, `ColorUtil`, `DefaultConstructorMarker` and `Unit`. Those helpers do not resolve against the libraries the project actually uses.

Please make the fragment compile against the real resource package, the Kotlin standard library and the color utility used elsewhere in the ranking screens. Behaviour must not change. It should still show at most the first four rings. Tapping through should still open that chart's detail page with the same background colour and icon for each rank type.

Right now the fragment observes `getRankList()` on its view model and hands the adapter `Collections.take((ArrayList) list, 4)`. When a tab is opened, it branches on `rankType` 1 through 5. Each branch parses a fixed hex colour, picks a drawable from `R.drawable`, and calls `CsyzmRankDetailActivity.Companion.startActivity`. The logic is fine. The references are what break it. `R` is imported from `com.obsadex.ringelves`, but the generated resource class probably lives under `com.cssf.cruelhappyrings` now. The data binding classes, adapter and view model keep their `com.obsadex.ringelves` packages, so only the `R` import moves.

The helper imports are the other half. `take`, `Unit` and `DefaultConstructorMarker` are plain Kotlin standard library members. From Java they are `kotlin.collections.CollectionsKt.take`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I point the imports there. The colour calls currently look like `ColorUtil.parseColor("#7F3327", 0, 1, null)`. Those extra arguments read like a default-parameter mask and a marker, which only make sense against one particular overload. The sibling tab fragment is switching to `unnamed.ColorUtils.parseColor(String)` with a single argument. I use that same call here so both ranking fragments depend on one colour helper. I prefer that over keeping the four-argument form, which would tie this file to a synthetic signature and is harder to read.

Behaviour has to come through unchanged, and the edge cases are narrow. `take(list, 4)` on a list of 10 yields 4 entries. On a list of 2 it yields both, and the existing comment already promises exactly that. The unchecked cast to `ArrayList` stays as it is, since the view model's live data is typed as `ArrayList<RingtoneBean>`. A `rankType` outside 1 to 5 falls through every branch and opens nothing, and that stays the same. The five hex strings and the drawable names `Y4`, `Z4`, `a5`, `b5` and `c5` keep their pairing to rank types. I still need to confirm those drawables exist in the relocated resource class, because their names are unclear and a missing one would only show up at compile time.

Other parts of the project move with this file. The tab host fragment needs the same `R`, `ColorUtils` and `DefaultConstructorMarker` imports. It also needs `ImmersionBar` called through its readable methods and `ShapeBuilder` taken from `com.allen.library.helper` with `setShapeSolidColor` and `into`. The ranking view model and a `RankRepository` supply `getRankList()` and the ring conversion that this fragment observes. The class names this fragment uses must match what they expose.

A test should pin down two things. First, feeding the observed list with 10 items puts exactly 4 in the adapter, and feeding it 2 puts 2. Second, for each rank type from 1 to 5, opening the detail page passes the integer colour that the matching hex string parses to, along with the matching drawable id. A rank type of 0 or 6 should start no activity.